Two comments in the house repository describe behaviour the code does not have. The note on adding a community talks about a qualified this that is not used. The note on photo upload claims the request is not wrapped in call. Anyone maintaining these methods needs comments that match the code.

In addCommunity the comment explains why a qualified this is needed inside withContext. The body, though, just calls call(isShowLoading = true) with addCommunityRequest and uses no qualified this at all. The comment describes nothing that is there, so I'm deleting it rather than rewording it. In uploadPhoto the comment says the request skips call and passes the result through unchanged. The code instead hands this@HouseRepository to uploadPhotoResult, which probably does the call wrapping itself. I still need to open uploadPhotoResult and confirm that before I write it down.

The other case the comment should mention is visible in the method itself. A null file never reaches uploadPhotoResult, because the elvis operator returns Result.failure(FileNotFoundException()) and nothing is sent. This is a comment-only edit and the behaviour stays the same. If a test is worth adding, it should pin down that a null file produces a failure carrying FileNotFoundException, with no request sent.